The dodge-thorns absorption doesn't grant the shield it promises. Dodging a hit is supposed to give the player absorption up to 20% of max health, but the player ends up with little or none of it. The player should actually receive absorption up to that cap.

Right now RunDodgeThornsEvents computes a cap of getMaxHealth() * 0.20f. It then calls setAbsorptionAmount with the smaller of the cap and the current absorption plus the absorbed amount. In current versions, though, absorption is clamped by the MAX_ABSORPTION attribute. A player whose base value sits below the cap, probably zero without an absorption effect, keeps only what that attribute allows, so the write is mostly thrown away. My fix is to raise the attribute's base value to the cap before the set, and only when it is currently lower. That way I never shrink a higher limit granted by something else. I also guard against a null attribute instance.

The same problem hits the SHIELDED elite affix in EliteAffixes. There I use the larger of the existing base and the intended 40% of the mob's max health. I still need to check whether the raised base value should be restored later, since it persists. A test should show that a 20-HP player reaches 4 absorption after a dodge and that a higher existing max stays as it is.